The verify widget's countdown loading text no longer builds. The code that assembles "N seconds" plus "loading" calls a styled-append method and a seconds getter under names that the text builder and the countdown handler do not provide. It should build again and still show the remaining seconds in black, followed by the loading word in blue.

Today `run()` creates a `ProtocolSpannableBuilder` and appends two pieces, each with a `ForegroundColorSpan` and `SPAN_EXCLUSIVE_EXCLUSIVE` so that neither color spreads onto the next piece. The first piece is the unit string filled with the countdown seconds, in black. The second is the loading string, in blue. The trouble is only in the names. The builder's styled append is `appendSpan(text, span, flags)`, which wraps `SpannableStringBuilder.append` and returns the builder. The handler's static accessor for the remaining seconds is probably `VerifyWidget.CountdownHandler.getSecondsRemaining(callback)`, and that needs a look to confirm. `appendStyled` and `secondsOf` do not match these, so the file fails to compile.

I could drop the helper and call `append(text, span, flags)` on a plain `SpannableStringBuilder`. Instead I keep the existing builder type and only correct the two call names, so the text assembly, the colors and the flags stay the same. `callback.widget` is still used for the context. I need to check that the handler really exposes `widget`. A test should check the order of the two pieces, the color of each, and that the second color starts exactly where the first ends.